The workout screen code in ExerciseBlock and CircuitStep has several local values that only copy another value under a new name: extraEntry for extra, phaseIntervals for completed, and nextRestingLabel for betweenLaps. Readers have to trace each alias back to see that nothing is transformed. nextRestingLabel is the worst, since it reads like a label string but is really the between-laps flag. Please remove these redundant names so the code reads directly in terms of the real values. Behaviour must stay exactly the same: pad targets, extra-set removal, interval logging, timer dismissal, lap rest, and every label and button text.

Each of these locals is a plain `val` that copies another value once, with no transformation. In ExerciseBlock, `extraEntry = extra` is used for the pad target's set index, the displayed reps or hold seconds, and the argument to `removeExtraSet`. The close icon's content description already uses `extra.setIndex`, so one row mixes both names. In CircuitStep, `phaseIntervals = completed` is the key for the `LaunchedEffect` and appears in the `upTo` cap and in both stop conditions. `nextRestingLabel = betweenLaps` drives the "LAP N DONE" block, the "Next: " prefix, the headline-versus-title1 style, and the "Start lap $lap" button branch.

None of these is a capture or snapshot that would behave differently from its source. `extra` is the loop or scope value for the extra set, and `extraEntry` is assigned from it right before the `Box` in the same scope. So a click lambda captures the same reference either way. `phaseIntervals` is read once per composition, just like `completed`. Using `completed` as the effect key restarts the effect exactly when the alias would have, because they are the same value in the same composition pass. `timerDone` is also an alias, of `timerState.done`, but it reads fine and is not in scope here, so I leave it.

The name `nextRestingLabel` actively misleads, because it suggests a string. Renaming it to something clearer is an option, but `betweenLaps` already says what the flag means. So I just use `betweenLaps` and keep the "LAP N DONE" comment above the `if` that it describes. The comment about a countdown in its rest phase stays attached to `firstPlayIfRest`.

I need to replace every use so nothing refers to a removed name. For `extraEntry` that is three places: the `setPadTarget` pair, the `reps ?: holdSec ?: 0` display, and the `removeExtraSet` call. For `phaseIntervals` it is the effect key, `upTo = minOf(phaseOffset + completed, plan.intervals)`, the `timerDone ||` stop check using `>=`, and the lap-rest guard using `<` together with `emomReps == null` and `plan.lapRestSec > 0`. For `nextRestingLabel` it is the four sites listed above. The compiler will flag any use I miss. I still need to check that nothing nearby in either function shadows `extra`, `completed` or `betweenLaps`, because a shadowed name would compile and silently change what is read.

The edge cases are all about keeping the comparisons identical. The lap cap must stay `<=` against `upTo`. The stop condition must stay `>=` against `plan.intervals`, and the lap-rest condition must stay strictly `<`, so no rest starts after the final lap. The `when` order for the secondary button must keep `activeRun != null` first, then the between-laps branch, then resume, then start. That keeps "Pause" winning over "Start lap" while a run is active.

A test should pin down the behaviour, not the names. For a circuit with lap rest, finishing a lap should log each interval only once, even across effect re-runs. It should dismiss the interval timer and start a rest of `plan.lapRestSec` only when laps remain. While between laps, the screen should show "LAP N DONE", the "Next: " prefix with the headline style, and a "Start lap N" button. On the extras side, tapping an extra set should open the pad under that extra's own set index, and its close button should remove that same extra.